The abstract methods on FileTreeEntry declare their parameters with placeholder names like p0, p1 and p2. Anyone implementing or calling them cannot tell what each argument means, for example which string is a path and which is a description, or what the boolean in addPath controls. The parameters should have meaningful names so the API documents itself.

The abstract methods findChild, setFile, getChild, addPath, addDirectory, putEntry and addEntry all use positional placeholder names. Renaming them costs nothing at runtime and makes signatures readable in IDE hints and overriding stubs. I pick names from each method's role. A lone String that identifies a child is a name. The String in addPath is a path, since it probably holds separators. The File is file. The @Nullable String is description. The boolean in addPath is createDirectories, which is my reading of how addPath probably behaves.

Java parameter names are not part of a method's binary signature, so callers and subclasses still compile and link unchanged. Subclasses keep their own parameter names. I still need to check that each name matches what the implementing subclasses actually do with that argument, especially createDirectories and the difference between path and name. Otherwise the new names would mislead. The @Nullable annotations and final modifiers stay as they are. No behaviour changes, so no new test is needed beyond the existing build passing.